When a time-trial score upload fails (the server is down or the reply is not "ok"), the race screen never moves on and the player is left stuck. Any reply should lead to the results screen. Also, leaving a LAN race for the menu should end LAN mode.

Today `play(text, index)` only calls `setNextScene("raceOver")` inside the branch for a non-null reply that starts with "ok" (case-insensitive). A null or failed reply, which is what an unreachable server gives, falls through. Nothing then moves the player, so the screen hangs. I keep the "ok" check only for setting `packetCodec.unlocked`, and move the scene change after it so that it runs on every reply. I don't add a separate failure path, because the results screen is the right place to land either way. A test should aim the upload at an address with nothing listening, tick once, and expect "raceOver".

In the exit branch that saves progress and goes to "menu", the LAN state is left set. The field `isPaused2` has an unclear name, but the new comment treats it as LAN mode. I clear it there so the next race doesn't start in LAN mode. The other paths that leave a LAN race still need a look.